The photo crop model has a field called `selectedIndex` that actually holds the server's photo id after an upload, or -1 when the photo has never been uploaded. The name suggests a list position, which misleads anyone reading the upload, crop, order and removal code. The field, and the class comment describing it, should say plainly that it is the server photo id.

In PhotoCrop, `selectedIndex` starts at -1, is written and read by the Parcelable code, and is described in the class comment as "a selected index". The upload presenter, though, assigns it `response.getPhotoId()` on success. It treats -1 as "not uploaded yet" in `resetUploadState` and `updatePhoto`. The cut, order and removal requests send it to the server as the photo key. It is never a list position. The confusion gets worse in `updatePhoto`, whose parameter is also called `selectedIndex` and really is a list position, right next to `item.selectedIndex`.

I'm renaming the field to `apiId` and updating the comment. The parcel read and write stay in the same slot, so the parcel format is unchanged. Every user has to move with it: PhotoCutRequest's `kepid`, the three PhotoOrderRequest entries, the presenter's assignments, the -1 checks and `orderPhotoRemoval`, plus the presenter comment. I'll also rename `updatePhoto`'s parameter to `position` so the two meanings stop sharing a name. Other uses across the project still need a look. A test should round-trip a PhotoCrop through a Parcel and check that `apiId`, including the default -1, survives.